The crash-restart handler keeps the current time in a temporary variable that is used only once, to schedule the relaunch alarm. Inline it as part of a tidy-up, the same kind of small cleanup being done elsewhere in the app. The restart must keep working exactly as it does now.

In the uncaught-exception path, CrashRestartHandler starts the launch intent right away. It then builds a one-shot PendingIntent and sets an RTC alarm 800 ms out, so the launch can still happen after the process exits. The deadline is computed from a local, currentTimeMillis, that is read from System.currentTimeMillis() and used in that one place. Dropping the local and calling System.currentTimeMillis() directly inside the alarmManager.set argument does the same thing. The alarm type, the 800L offset, the pending intent and the comment about the one-shot alarm all stay as they are. There is no ordering concern, because nothing between the old read and the set call depends on the clock.

This is part of a wider cleanup pass that also drops redundant casts on findViewById and uses primitive booleans elsewhere. So no behaviour change is intended, and no other change is needed in this handler. A test only needs to confirm that an alarm is still scheduled about 800 ms after the current time with the same pending intent, and that the surrounding try/catch still swallows exceptions.